When a push notification opens the app on a quote, the details screen should survive a configuration change such as rotation. Today, recreating the activity that was opened from the notification can leave a second copy of the details screen on the back stack, and the category tabs can show over the details. After a recreate there should be exactly one details entry on the back stack and the tabs should stay hidden. Separately, un-favouriting one pushed quote should remove only that quote and leave other saved push messages in place.

In MainActivity, when the launch intent carries a pushed quote, onCreate builds a QuotesDetailsFragment and always commits a transaction. That transaction adds it to R.id.container and puts it on the back stack under the fragment's simple class name, and the back stack listener checks for that name to hide the tabs. The listener is only registered with addOnBackStackChangedListener, so it fires only when the back stack changes later. On a recreate the fragment manager already restores the saved back stack and the details fragment. onCreate then adds a second one. And because the restored back stack never counts as a change, the listener never runs, so the tabs and toolbar are left as a fresh layout inflates them.

I plan two small fixes. First, guard the add-and-commit with savedInstanceState == null and let the saved state bring the details screen back. I could instead look up the existing fragment by container id, or use replace. But the saved-state check matches how the framework restores fragments, and it doesn't depend on what else may sit in the container. Second, after registering backStackListener, call onBackStackChanged() once directly. That way a restored stack gets the same tabs and toolbar handling as a live change, and I don't copy the visibility logic into onCreate. On a cold start the stack is probably still empty at that point, so the extra call should leave the normal layout alone, but I need to check that the listener handles an empty stack cleanly.

The push test should build the activity from the started intent, set it up, call recreate() on the controller, and then settle. It should assert one back stack entry, R.id.tabs GONE, and the pushed joke still shown with the position text and next button hidden. The favourite flow in the same test is currently weak, because with only one saved item "favourites are empty" can't tell removing that item apart from clearing everything.

So the test should store a second push message, "Morning Joke" / "Knock knock", through addPushMessage before un-favouriting. It then asserts that only "Morning Joke" remains, both from the details button and from the list. The list now shows the newer message first, so the row to click for "Evening Joke" moves to index 1. The other tests changing alongside this cover related gaps that are probably fixed at the same time: empty sub-division lists clearing the tabs, and QuoteCategory hashing without ids.